NoOpSlot and its sibling lambda classes return an unclear `U1.x.a` value and run their argument checks through an unclear `h2.h_2` helper. Nobody reading the code can tell what these are. They should use Kotlin's own `Unit` and `Intrinsics` helpers instead, so the code is readable and consistent across the UI lambdas.

Today `NoOpSlot.f` casts its first argument to `Z0.h_2` and the second to `p_2`, then reads the third as a `Number`. It passes the entry to `h2.h_2.f` with the name "it" and returns `x.a`. Judging by how they are used, `x.a` is probably the unit result and `h2.h_2.f` a non-null parameter check. `ChipLambda`, `ScreenLambda`, `ContentLambda` and `j_2` use the same pair, and `ContentLambda` also uses `h2.h_2.a` as an equality test. I will call `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly rather than keep a local alias, so every caller names the standard runtime objects.

The main risk is mixed identity. If some file keeps returning `x.a` while others return `Unit.INSTANCE`, any reference comparison of results could break. So every use has to switch together, and I still need to search the project for leftover `U1.x` and `h2.h_2` references. A test should check that `NoOpSlot.INSTANCE.f` with a non-null entry returns `Unit.INSTANCE`. It should also check that a null entry raises a NullPointerException naming "it".